The network API interfaces (AccountApi, BillingApi, CountryApi, SearchApi, LiveApi, PostApi, SubscriptionApiService) now live in the net.api package, not net.ellazo. This singleton and every other consumer still import from the old package, so the build breaks. Point them all at the new location.

This singleton's init block builds every API client from the saved server type. It imports the Retrofit-style interfaces from net.ellazo, and one of them carries a local alias: SearchApi imported as DataApi. With the interfaces moved to net.api, those imports no longer resolve. The fix is a straight package swap. I keep each alias as it is, so the rest of the file, which refers to DataApi, needs no edits. SpoonApi comes from the separate api package and stays put. I prefer this to a typealias shim in net.ellazo, which would keep the old name alive and hide stale references.

The same rename has to reach every other consumer. That includes ServerConfig2, with its NetPostApi and NetSearchApi aliases, and ProfileRepositoryImpl, whose fully qualified net.ellazo.PostApi property type is easy to miss. It also covers the billing and subscription presenters and the auth interceptor that aliases AccountApi. Any remaining string or FQN references to net.ellazo still need a search. There is no behavioural change, so a clean compile is the real test, along with a quick check that client construction still works for each server type.